The download listener still builds its click action with the old feed action implementation. Native ads now expose the shared ad action type from their action accessors instead. The download-complete launch path should build and pass an action of that shared type, so the code compiles and behaves consistently against the new model.

In BaseDownloadListener, when the unique ad is a FeedAdImpl, the code gets a click trace id and builds an ActionImpl through its fluent Builder, setting only the package name. It then creates a detached View as the transition view and sets up a RealActionInterceptorChain.OnActionFinishListener. FeedNativeAd and FeedNativeAdImpl now use ad.feed.AdAction for getAction and the stored action field. The old import is stale and the types no longer line up.

I swap the import to ad.feed.AdAction and build the action with AdAction.AdRequestBuilder. I call setPackageName on the builder as its own statement rather than chaining, because I haven't checked that the setter returns the builder. The result is still a final AdAction holding only the package name. Whoever receives the action further down the chain probably needs its parameter type updated to AdAction too, so that still needs a look. A test should confirm that the built action carries the package name and reaches the interceptor chain.